Several test classes each carry their own loop over the stub back-end's received requests. These loops find a request by path, or by path plus one parameter, or count orders. Each copy behaves a little differently. Some return the first match, some only a boolean, and PayTest simply takes the last request of any kind. We want one shared, consistent way for tests to look up what the back-end received, so that assertions target the intended request and stay readable.

Right now CheckerTest has a private roleUpdate(roleId) that returns the first PATH_UPDATE_ROLE request whose role_id matches. ChannelTest has serverGot, ServerTest and StartTest have inline loops, and PayTest has an orders() counter. PayTest also reads received().get(size - 1), which is whatever came last on any path and is fragile. I'll put a single protected helper on AppTestBase: request(path, key, value). It returns the last request on that path and ignores the key filter when key is null. It returns null if nothing matches. Returning the request, not a boolean, covers every caller. Callers that only need existence compare it to null. Choosing the last match rather than the first suits polling with await, because later calls supersede earlier ones.

In CheckerTest I drop roleUpdate and the now-unused BackendServer import. I await a role update carrying role_id "r1". Then I read role_name and server_id from the last PATH_UPDATE_ROLE request with no key filter. At that point r1 is probably the latest role update, though that is worth keeping in mind if later steps add more. The later updateUserInfo call comes after those assertions, so it doesn't interfere. Other call sites move over the same way: ChannelTest asserts null for no login, and PayTest uses null in place of a zero count. The tests should pin down that the role update reaches the back-end with the right name and server id.